The app's startup theme handling goes through an in-house dispatch wrapper, ThemeDispatcher, instead of the standard AndroidX night-mode API. We want the saved APP_THEME preference to be applied directly through AppCompat at launch, consistent with the settings toggle. Then the wrapper layer can go, and theming behaves like any AndroidX app.

In App's startup code, the APP_THEME preference is read from AdsConfig and mapped to a night mode: 0, which is also what a missing key reads as, maps to -1; 1 maps to 1; anything else maps to 2. Each branch then calls ThemeDispatcher.setNightMode. Those values already line up with AppCompatDelegate's follow-system, no, and yes constants, so the wrapper adds nothing. I can call AppCompatDelegate.setDefaultNightMode with the same numbers, drop the ThemeDispatcher import, and add the AppCompatDelegate import. The branch structure and the default of 0 stay as they are, so nobody's stored preference changes meaning.

The same move happens elsewhere. MultiActionClickListener's theme action swaps ThemeManager.applyTheme for AppCompatDelegate.setDefaultNightMode, and its dialog wrappers become AlertDialog and BottomSheetDialog. Other references to the app.dispatch types probably still need a look before those types are deleted. A test should check that APP_THEME values of 0 or missing, 1, and 2 lead to default night modes of -1, 1, and 2 after Application onCreate.